Many methods on the PayApi interface have names that don't match what they actually call. For example, checkUser builds a confirm-received request, bindUser sends a verification code, and getUserByToken performs a nickname check. Several methods share a parameter list and return type, so the compiler can't catch a wrong call, and the name is the only safeguard. Each PayApi method should carry the name of the operation it really performs. The cross-references in its doc comments, its implementers and its callers should all agree with those names.

PayApi today declares names like getLocale, getRedDoc, login, queryNewCoupons, postCardInfo, updateUser, getLocaleById, bindUser, createAliPayOrder, changePassword, checkUser, verifyUser and getUserByToken. The implementations show these names are misleading. In UserRepositoryImpl, checkUser builds a confirmReceivedYzEntity and its comment says it calls confirmReceived. bindUser builds an outSendVerifyCodeEntity, and getUserByToken builds a CheckNickNameEntity. verifyUser sends a LoginRequest with device fields, and loginWithCode sends a three-argument RegisterRequest. Anyone reading the interface gets the wrong idea of what each call does.

This matters most where signatures collide. getLocale and getLocaleById both take one shopId and return LocaleRequest. queryNewCoupons and queryNewCouponsPage have identical parameters and return type, and the doc comments already warn to pick by name. createAliPayOrder shares its signature with createAliPayPayment and createAliPayWithdraw. When the name is the only thing telling two calls apart, a wrong name is a real hazard.

My plan is to rename each method in place to match its operation:
- getLocale and getLocaleById become getCardBelong and setDefaultBankCard.
- queryNewCoupons, queryNewCouponsPage and queryCoupons become listCoupons, listCouponList and listCouponsByStatus.
- createAliPayOrder and createAliPayWithdraw become payOther and payByWx.
- postCardInfo and postCardInfoDetail become signCard and bindCard.
- The remaining methods follow the same approach.

I could instead add correctly named methods and deprecate the old ones. That would double an interface that several classes implement, and every implementer would carry both names. Since the callers are inside the project, a straight rename keeps one name per operation. The doc comments that point to sibling methods have to follow the new names, or they would point at methods that no longer exist.

Two methods end up as modifyUserInfo: the four-string one formerly called login, and the two-string one formerly updateUser. In Java these are overloads told apart by arity, so they compile. At a call site, though, the argument count is now the only thing that distinguishes them, which deserves care. Everywhere else I must map old names to new ones exactly. Because the colliding pairs share signatures, swapping two names would compile cleanly and silently hit the wrong endpoint. I will double-check getCardBelong against setDefaultBankCard, listCoupons against listCouponList, and payOther against payByWx.

The renames have to flow through every implementer and caller:
- In UserApiFacade, each @Override and its forwarding call change together. In signCard, the parameter named api shadows the field, so the forward must stay this.api.signCard.
- UserRepositoryImpl needs its overrides renamed, plus the comment in confirmReceived that compares it to the old bindUser.
- MeViewModel calls getInfo, getRedDocList and queryCouponsYz. Those become getAccountInfo, getUnreadMessageCount and getCouponsCount.

Other view models and any Retrofit service behind api probably call these methods too, so they still need a look. The compiler will flag most misses because the old names disappear.

A test should confirm that each PayApi method on the facade forwards to the same-named method on api with its arguments unchanged. That includes BigDecimal amounts passed through as the same object. For the colliding pairs, a test should assert that each call reaches its distinct endpoint, so a swapped mapping fails rather than passing quietly.